The app decides whether the device is online through two different helpers on NetworkUtil2, so screens can disagree about connectivity and offline handling is inconsistent. On the home screen this covers the HzSDK trigger and the weather refresh. Every screen should use one shared online check, so offline toasts and skipped requests behave the same everywhere.

In this fragment, triggerHzSdk returns early when NetworkUtil2.isConnected reports no connection. The weather result handler also asks isConnected for result codes 4 and 5. Offline it shows bad_net_cannot_get_weather. Online it loads weather for the location city (code 4) or the saved weather city (code 5). Other screens ask isNetworkConnected instead. These two helpers probably answer slightly differently in edge states, such as a network that is still connecting. That is the inconsistency to remove. I'll route every check through NetworkUtil2.isNetworkAvailable rather than pick one of the two old names, because a single clearly named entry point is easier to keep uniform. Only the predicate changes. Each branch and toast stays as it is.

The same swap is needed in NewsTabFragment, LoadingActivity, SubscribeFragment, HeadlineBanner, CollectHuoDeng and the other callers. Any remaining uses of the old helpers still need a search, and I need to decide whether to delete them. I should confirm that isNetworkAvailable does the right thing when there is no active network. Tests should pin down two things. With no network, triggerHzSdk sends nothing and codes 4 and 5 toast without loading weather. With a network, each code loads weather for its own city.